The refresh debounce in the rider tracking order status screen sits in a field named as if it held milliseconds, but the value is in seconds. It defaults to 5, is set from the config's debounceTime, and is multiplied by 1000 when a tap is checked. The name misleads readers and invites unit mistakes, so it should say what it really holds. Refresh behaviour must stay exactly the same.

Today `debounceMillis` starts at 5L and, when `riderTrackingConfig` has a `debounceTime`, takes that value. The refresh handler then compares `now - lastClickTime` against `debounceMillis * 1000`. So the value is clearly seconds, and the comment in the click handler has to explain that the field "is treated as seconds here". That explanation is a sign the name is wrong. Someone changing the default or the config mapping could easily assume milliseconds and write 5000, which would make the window 5000 seconds. I'll rename the field to `debounceSeconds`. The other way out would be to store real milliseconds and drop the `* 1000`, but that changes how the config value is read and risks mistakes at every place it is set.

A rename is the smallest change. It keeps the default of 5, the strict greater-than check, and the config override exactly as they are. I'll also reword the comment, since it only existed to explain the bad name. The web view fragment has the same field with the same seconds semantics, so it gets the same rename and its worked example is updated to match. A test should pin down that, with the default, a tap 4000 ms after an accepted tap is ignored, and that a config debounceTime of 3 allows a tap once more than 3000 ms have passed.